Color and drawable lookups across the app go through several different in-house wrappers that live under assorted package names. This dialog uses `color.ColorHelper`. Other files use `ColorUtils`, `compat.ColorHelper`, `helper.ColorHelper`, or an oddly named `d_2.f`. The goal is one consistent, standard way to resolve color resources everywhere, so these scattered duplicates can be retired and readers no longer have to guess which one applies.

In `ChoiceRoomCategoryDialog` the text colors are resolved through `ColorHelper.getColor(mContext, ...)`, imported from `color.ColorHelper`. This happens in two places: when the stack items are recolored to `text_blue`, and when a new route item is created with `text_black`. Nearly identical helpers appear elsewhere under different names. Resource lookup is exactly what AndroidX's `ContextCompat.getColor` does with the same `(context, resId)` shape, and it already handles version differences. So I swap the calls to it instead of choosing one of the in-house helpers to keep. The resulting integer color goes to `setTextColor` as before, so nothing visible should change. Whether the old helper did anything extra, such as theming or caching, still needs a look.

The same swap applies in the other files. In `DoubleTimePickerDialog`, `LoadingView`, `PopPayPassword` and `CategoryTitleAdapter` it replaces `ColorUtils.getColor`. It replaces `d_2.f` in `RoomListAdapter`, and `ColorHelper.getDrawable` becomes `ContextCompat.getDrawable`. Each file's import has to change with it. Once nothing references the old helpers, they can probably be deleted. The module needs androidx.core on its classpath. A quick check that the dialog still renders blue and black items is enough.